This playlist manager service no longer matches the shared playlist loader, playlist expander and local broadcast manager APIs that the other playlist manager services in the project are being moved onto. It still calls old or unclear entry points: a one-letter broadcast method, old loader state names and checks, an old expander cancel call, and an old expansion flow that copies title, version, description and date. It should be brought in line so that it compiles against the current APIs and behaves like its siblings when loading, expanding, cancelling, broadcasting and shutting down.

Right now this service talks to three collaborators through names that the sibling managers are dropping. Every report goes out through `broadcastManager.a(...)`, a one-letter method whose meaning is unclear: load success, load failure, expansion, save and error all use it. Cancelling sets `loader.state` to `PlaylistLoader.State.CANCELLED` and calls `expander.cancelExpansion()`. `onDestroy` decides whether to cancel the loader with `isLoading() || isSaving()`. The load path gets its result from `loader.getPlaylist(this)`. The sibling managers are moving to `LoadState.CANCELLED`, `isPending()`/`isRunning()`, `cancel()`, `createPlaylist(this)` and `sendBroadcast(...)`, so this class has to move with them or it falls out of step with the shared API.

The broadcast change is mechanical. I route every `a(...)` call through `sendBroadcast(...)` with the same intent, so the reports, their order and the point where the loaded playlist becomes current (inside `reportPlaylistLoadIntent`) all stay as they are. The same goes for the load path. `createPlaylist(this)` replaces `getPlaylist(this)`, followed as before by `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. A null from the loader still leads the caller to broadcast PLAYLIST_NOT_LOADED.

The cancel and destroy paths need more care. The cancel intent keeps its shape: mark the loader cancelled, cancel the expander, then pass the intent to super. In `onDestroy` I keep the `status != PlaylistStatus.SAVING` guard, so a save in progress is still left to finish. Only the activity test on the loader and its state name change, from loading-or-saving to pending-or-running and from `State.CANCELLED` to `LoadState.CANCELLED`. The sibling managers use the same pair, so I match them rather than invent a local equivalent. I should still check in the loader that pending plus running covers every state in which a load can be interrupted. The expander check already uses `isPending() || isRunning()`, so only its cancel call changes.

The expansion block is the substantive part. The old code copied title, version, description and date from `playlistToBeExpanded_`, then called `setTracks(...)` and `expand()`. The expander now takes folder, ownerClassName, source, shuffleMode and repeatMode, and `expand(files, titles, descriptions, trackTypes)` returns something that I finish with `build()`. These are probably the fields the playlist model now carries. I copy all five from the playlist being expanded, so the expanded playlist keeps its origin and its play modes. I should confirm that dropping title, version, description and date loses nothing the expander still needs. The track arrays and their resource lookups stay the same.

I could add a thin local wrapper that keeps the old names, but that would hide the change and leave this class different from its siblings. A direct rename keeps every manager on the same vocabulary. Other files that call these loader, expander or broadcast methods probably need the same update, which I still need to check across the project.

A test should pin down several things. A successful load sends exactly one report through `sendBroadcast` and sets status to FRESH. A null load sends PLAYLIST_NOT_LOADED. A cancel intent leaves the loader in `LoadState.CANCELLED` and the expander cancelled. `onDestroy` cancels a pending or running loader, but never while status is SAVING. An expanded playlist carries the folder, owner class name, source, shuffle mode and repeat mode of its source playlist. The expansion broadcast is still sent before the save, so SAVED or ERROR_SAVING still replaces EXPANDED.